The favourites replica carries the same generic `SingletonHolderR` tag as possibly unrelated replicas, and the user-data tag is only an alias for it. Replicas holding the signed-in user's data should carry their own distinct tag. Then acting on user data reaches only those replicas, not everything sharing the generic tag.

Right now `FavoriteProductsRepositoryImpl` creates "favoriteProductsReplica" with `setOf(SingletonHolderR)`. In `app.network`, `UserDataTag` is only a typealias for `SingletonHolderR`. Whatever is aimed at "user data" is therefore really aimed at every replica tagged `SingletonHolderR`. That probably includes replicas that hold nothing user-specific, which would be cleared or refreshed, for example on sign-out, along with the favourites. An alias cannot separate the two. The clean fix is to make `UserDataTag` its own `object` implementing `ReplicaTag`, and have the favourites replica carry `UserDataTag` directly.

Other replicas that hold user data and still use `SingletonHolderR` need a look, so they move to the new tag. Call sites that act on `UserDataTag` now stop touching the remaining `SingletonHolderR` replicas, and I need to check that this is what each one wants. A test should pin down that clearing by `UserDataTag` empties favourites and leaves a `SingletonHolderR`-only replica intact.